Several screens, including this proxy-market activity with its goods and group-buy tabs, call library APIs by short, unclear names: tab entity methods `b()` and `c()`, fragment transactions written as `a().b(...).i()`, and a presenter class imported as `mosby.mvp.c`. These names do not match the public APIs of the tab layout, support fragment and Mosby libraries the project builds against, so the screens are hard to read and probably do not build. The wanted outcome is that each screen uses the libraries' real API names while its tab switching and fragment display work exactly as before.

This activity builds two `CustomTabEntity` objects for a `CommonTabLayout`. Each one overrides `b()` and `c()` to return 0 for the icons. When a tab is selected, the activity creates `ProxyMarketGoodsPagerFragment` or `ProxyMarketGroupBuyPagerFragment` the first time only. It places that fragment through `getSupportFragmentManager().a().b(containerId, fragment).i()`. Then it sets `container2` to GONE for tab 0 and VISIBLE for tab 1. `createPresenter` returns `new c<>()`, with `c` imported from the Mosby mvp package. None of these names appear in the public APIs the code depends on, so the fix is to rename the calls to the real API, not to work around them.

I map `b()` and `c()` to `getTabSelectedIcon()` and `getTabUnselectedIcon()`. I map the transaction chain to `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I probably read `i()` as the state-loss-tolerant commit rather than plain `commit()`, because switching to the strict commit could throw if a tab changes after state is saved. The stock presenter becomes `MvpBasePresenter<>()`, returned as `MvpPresenter`. I could wrap the short names in a local adapter instead, but that would keep calls that don't exist in the library. Renaming keeps the behaviour the same: the fragments are still created lazily behind the null checks, each still goes into its own container, and the visibility toggling is untouched.

The same renames are needed in `MaterialListActivity`, `GoodsManagerActivity`, `NoteListActivity` and `SearchProxyProductResultActivity`. The last one also needs its `InputUtils` import moved to the `util` package. Other files probably need the same treatment, and I still have to check whether each tab entity's title override is already named correctly. A test should select each tab and check three things: the right fragment lands in `container` or `container_2`, it is added only once across repeated switches, and `container2` visibility follows the selected tab.